The dispatcher's background-thread assertion has its own ad hoc logic. It matches on a thread-name substring and only writes an Android debug log when the check fails. That ties it to Android logging and to one naming scheme, apart from the rest of the task code. The assertion should go through the project's shared thread-checking path. Constructing the dispatchers should also run the common task verification.

Right now `assertBackground` passes a lambda to a private `checkThread`. The lambda tests whether `Thread.currentThread().name` contains "Firebase Background Thread #". On a miss, `checkThread` logs `ThreadCheckMessage.BACKGROUND` with `Log.d`, and a wrong-thread call is only logged, never refused. The surrounding code is moving off okhttp's concurrency internals onto our own task classes such as `NamedTask` and `TaskScheduler`. So I want this check to use `TaskRunner.checkThread` with a `ThreadCheck` descriptor rather than a string match and a direct `android.util.Log` import. I will drop the private helper and that import, and hold a shared `TaskRunner` instance in the companion. Whether the new path logs or throws on a wrong thread still needs a look, because the old code only logged.

I also want `TaskUtils.verify(null)` to run on construction. Kotlin property initializers and `init` blocks run in declaration order. Placing the block after `backgroundSerial` and before `blocking` means verify sees both background executors built while `blocking` is still unassigned. Verify therefore must not touch `blocking`, and that is worth confirming. A test should pin down the constructor calling verify exactly once. It should also cover `assertBackground` on a background thread versus a non-background thread, checked against whatever the shared check decides.